Returning to the dashboard from the result screen and from the pop-back-stack button depends on fragment types with unclear names (m_2, p_2, c0). The posted tab-switch task should work with the standard androidx Fragment types, so these flows run against the real fragment library and can be tested.

AdDisplayWithFlagTask stores a fragment, a DashboardFragment.BottomNav tab and a boolean. It passes them on unchanged when run. Today the fragment field, the local copy in run() and the constructor parameter are typed as m_2. The callers, HomeClickListener and PopBackStackClickListener, look the dashboard up by tag and hand it to this task. They are moving to FragmentActivity, FragmentManager and findFragmentByTag, which return androidx Fragment. The task would not compile against that unless I change the fragment type here to androidx.fragment.app.Fragment in all three places.

Nothing else in the task changes. It keeps the same captured values and the same run behaviour, so I only swap the import and the declarations.

In the callers, the call inside the manual pop loop becomes popBackStack(), and RatingPrompt.INSTANCE becomes RatingPrompt.instance. RatingPrompt probably needs renaming to match, which I still have to check. A Robolectric test through MainActivity should pin down that the dashboard tabs switch correctly.